Tapping the confirm button on the car-module selection screen can crash, or can run the wrong checks, when the user has not picked a car-way option themselves. Confirm should always respect the car-way option currently in effect, including the default one, so users can submit reliably.

In the `tv_sub` handler I call `select_carWay_Id.equals("自选车辆")`. If `select_carWay_Id` was never assigned, that throws a NullPointerException. The helper that switches panels for a car-way entry finds `index` in `carWay_mlist`, but it never stores that entry's title in `select_carWay_Id`. The comment there says it also runs before `carWayAdapter` exists, on first build. So a default or programmatic selection can leave the field null, or stale from an earlier choice. Then the intended-model check (`select_carType_Name == null`) runs or is skipped wrongly.

I am fixing both sides. First, I assign `select_carWay_Id = carWay_mlist.get(index).getTitle()` in that helper, right after the loop, so the field always follows the active panel. Second, I flip the comparison to `"自选车辆".equals(select_carWay_Id)` so a null value counts as "not self-selected" instead of crashing. I should still check that `index` is always valid when the loop finds no match.

A test should press confirm straight after the screen opens and:
- confirm there is no crash;
- confirm the validation path matches the default car way.